The callback parameter of BaseNewsViewModel.retrieveNews is called `listener`, which says nothing about when it runs. Callers need to know it fires once a fetch response has been handled, including on parse failure. The parameter should get a name that makes this timing clear, with behaviour unchanged.

Today retrieveNews takes `listener: () -> Unit`. It is invoked in two places: after the parsed news is posted to newsLiveData, and in the JSONException handler. The comment there says it is not called on network failure or an empty body. Because the name is generic, a reader could think it is a subscription or is called once per item. Renaming it to `onComplete` matches what it does: it signals that handling a response is finished. That also fits the `onCheck` and `onSelect` style used in neighbouring classes. I am keeping the type and both call sites exactly as they are, so behaviour stays identical. I am not reworking the network-failure gap here.

Kotlin callers that pass a trailing lambda need no change. Any caller that uses the named argument `listener =` would break, so I still need to search the project for those. No new test is strictly needed. An existing test that checks the callback runs after both a good and an unparseable response would confirm that behaviour is unchanged.